A broken config.json currently wipes the chunk list. Malformed JSON throws on reload, and the file is then overwritten. A trailing comma in a hand-edited list causes trouble. Reload should report an unreadable config and keep the current lists. It should never overwrite the user's file. Stray trailing commas should be tolerated.

Right now loadConfig clears configChunks and loaderBlocks before it reads anything. It catches only IOException and then calls saveConfig whenever nothing escapes the try. Gson's parse failure is a JsonParseException, so it escapes that catch, and the lists are already empty by that point. If the failure happens on a path that reaches saveConfig, the user's hand-edited file is replaced. A trailing comma in a list probably comes back from Gson as a null element. That null then sits in configChunks.

I'll clear the lists only after fromJson succeeds, and drop null entries. I'll also catch JsonParseException alongside IOException and return false without saving. loadConfig then returns a boolean, so the /cl reload command can say "Could not read config.json, kept the current config." and stop before its success message. A missing file still clears the lists and writes defaults. I'm also making saveConfig synchronized, because more than one path calls it. The test should check four things. A trailing-comma file loads one entry. Broken JSON keeps [2,2] and prints the error. After a restart, the broken file is still byte-for-byte unchanged.